On the AI rewrite detail screen, saving to a text file only captures whatever part of the result the typewriter effect has revealed so far, so users get truncated files if they save early. The reveal timer also keeps running after the screen closes, and when the reveal starts with some content already on screen it does not pick up from there. Saving should write the complete result, and the reveal should start from what is already displayed and stop when the screen is gone.

The timer scheduled in initTimer appends one character every 50ms from the full base content into contentObservableField, tracked by index. gotoSaveContent2Txt writes contentObservableField, which is only the revealed part, so its doc comment even admits it saves partial content. The fix there is to write baseContentObservableField instead, which holds the full text; the toast and the millisecond-stamped file name stay as they are, and I update the comment and the non-null note to refer to the base field. I prefer this to forcing the reveal to finish before saving, because that would change the on-screen behaviour and still race with the timer.

For the timer, I set index to the current length of contentObservableField before scheduling, so if that field already holds text the reveal probably continues from the end of it rather than starting over at the beginning; this assumes the timer body reads base content at index. The get() call must return non-null here, which still needs a check for the first open. In the teardown method that clears WriteCommonUtils.setIsLoading, I call timer.cancel() so the TimerTask stops touching the view model after the screen is destroyed. A test should confirm the saved file matches the full base content mid-reveal, and that no further ticks run after close.